The main dictionary screen has several problems. Words and meanings are drawn at roughly twice the chosen font size on high-density screens, and the history and favourites lists have the same fault. Searching for a word that doesn't exist still writes an entry to the recent list. Once the app has been backgrounded and brought back, it stops hearing about update progress. After the second day, some launches ask for an in-app review twice. Text should match the font setting, only real lookups should be recorded, update events should keep arriving after returning, and each launch should request at most one review.

The review logic in the launch counter runs two independent checks. The first fires when launch_count is a multiple of 8. The second fires once the current time reaches date_firstLaunch plus 172800000 ms, which is two days. After day two the second check is true on every launch, so on a launch whose count is a multiple of 8 requestInAppReview runs twice. Chaining the time check as an else-if keeps both triggers and limits each launch to one request. I'd rather do that than drop one of the conditions, because both are meant to stay.

The text size problem comes from setTextSize(float), which already takes sp and so is already scaled by density. Multiplying AppState.fontSize by getDisplayMetrics().density on top of that scales twice: fontSize 12 at density 2 becomes 24sp instead of 12sp. Passing AppState.fontSize, and AppState.fontSize − 2 for the Hindi text, is the fix. HistoryAdapter does the same double scaling for both the favourites and history rows, so it needs the same change or the screens will disagree. The tests that currently assert 40sp/36sp, or 16 × density × density, were encoding the bug and have to move to the single-scaled values.

In the lookup path, the recent-words block runs no matter what the lookup found. On a miss it writes whatever currentWordId already held, or −1 if nothing has loaded yet, and it swallows every exception without a trace. I'll guard the block with wordItem != null so only found words are recorded, and print the exception instead of discarding it. The lookup carries on either way. Neither the word cursor nor the recent_words cursor is ever closed. I'll close the word cursor once wordItem has been built from it, and read getCount() into a local before closing the second cursor. That way the update or insert never depends on an open cursor.

The update listener is created and registered only in onCreate, and onStop unregisters it, so after one trip to the background it stays removed until the activity is recreated. Moving the unregister into onDestroy would fix that, but it would also keep the listener live while the screen is hidden. Registering the same updateListener instance again in onStart mirrors the onStop removal instead. Keeping one instance matters because unregisterUpdateListener has to remove exactly what was added. On the very first start, onCreate and onStart both register it. I still need to check whether appUpdateManager tolerates adding the same instance twice, or whether one removal then leaves a copy behind. The onCreate comment claiming the listener stays removed also has to be rewritten.

Nearby, FavoriteActivity and HistoryActivity reopen the word database on every load and never close it. They should open it once and close it in onDestroy. Their onOptionsItemSelected also falls through to super.onContextItemSelected, which should be super.onOptionsItemSelected. Other files probably need a look for the same density multiplication.

Tests should pin down several things. Searching "nosuchword" on a fresh screen must leave recent_words with zero rows. At density 2, the English and Hindi sizes must equal the single sp conversion of fontSize and fontSize − 2, and the font-size-from-settings test should check the same on xhdpi. After pause, stop and restart, the manager's listeners must contain updateListener again. A launch that is a multiple of 8 after day two should be checked to produce a single review request.